The step observers in the wired and wireless master sensor fragments call their lambda parameter `mpregStep`. The name is unclear and reads like a field prefix, which makes the observer logic harder to follow. The observers should use a plain, self-explanatory name without any change in behaviour.

In `observeViewModel`, `MasterWireFragment` observes `getCurrentStepLiveData()` with the view lifecycle owner. It returns early on null and passes the value to `showStep`. When the value equals 2, it shows the help button and the done button, and it shows delete only for an existing sensor. The lambda parameter is named `mpregStep`. The `m` prefix is the convention for member fields here, such as `mBinding` and `mViewModel`, so the name suggests a field when it is a local. The rest of the name is unclear. Renaming it to `step` fixes the readability and leaves the logic untouched.

`MasterWirelessFragment` has the same observer with the same parameter name, so I rename it there too and keep the two fragments consistent. The other files in the set probably need the same check. Nothing changes at runtime: the null check, the comparison with 2 and the visibility handling all stay as they are. No new test is needed, but the existing step-observer behaviour should still pass.